In BaseRefreshFragment, the "last updated" timestamp code uses a local SimpleDateFormat named `sdfx`, a cryptic name that tells a reader nothing. Rename it to something self-explanatory in both places it appears so the refresh code is easier to read and maintain, with no change in behaviour.

BaseRefreshFragment sets the text of lastUpdatedView in two spots, in onUpdate() and in the later block that also hides progressBar. Each spot builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and formats the current Date. The local variable is called `sdfx`, and it's unclear what the trailing "x" means. This is a readability cleanup only. I'll rename the variable to `format` in both blocks and keep the pattern and the call exactly as they are, so the displayed timestamp stays identical.

I could pull the two duplicate blocks into a shared helper or a field, but that reaches past a rename. A shared SimpleDateFormat field would also bring in thread-safety and locale questions I don't want to raise here. A local named `format` that calls `format.format(...)` looks a little repetitive, but it compiles and reads clearly. No other files change alongside this one. No new test is needed because output is unchanged, though an existing check on the timestamp text should still pass.